The vCard library this code builds on has changed its API. Cards now work on properties and not on generic components, entities come through a property wrapper, and the exception types are different. The postal-address entity still calls the old add and remove methods on the card, so it no longer compiles against the library. It needs updating so address sync keeps working with behaviour unchanged.

VCardPostalEntity currently calls v.removeComponent and v.addComponent in six places across three parts. One is the deleted branch, which drops the ADR property and its X-ABLABEL. Another is the changed branch, which removes the old ADR, builds a new StructuredTextEntity through VCard.createEntity with the new group and adds it. The last is label handling, which either adds a fresh X-ABLABEL or removes the stale one. The library now names these operations removeProperty and addProperty, and the old names are gone. This class matches the email, phone and URL entities, which are being moved to the same calls, so I make the same one-for-one rename here. I keep the control flow as it is. Replace-rather-than-edit stays, because it lets the new ADR carry a different group. The labelEntity field is still kept after its property is dropped from the card.

The other entities also switch constructor parameters to PropertyWrapper, use getTypeIndex instead of getType, and replace ModificationException with EntityNotFoundException and ParameterException. This file's constructor, its imports, any use of getType, and the throws clause of its apply method still need a look so they match the new API. A test should round-trip an address through add, change with a group move, custom-label add and removal, and delete. It should check that the card ends up with exactly the expected ADR and X-ABLABEL properties.